Analytics events for downloads carry no details about the file involved, so a download event cannot be traced to a specific package, file name, storage location or display label. Download-related events should include these details, so that reports can show what was downloaded and where it went.

BundleFactory builds analytics Bundles through static create methods that each fill a fixed set of string keys, such as the id under an empty key, action_s, from_source_s, type_s and to_destination_s. None of the existing methods have a place for download metadata, so callers that log a download have nowhere to put the package name, file name, location or label. Rather than widening an existing signature, which every current caller would then have to supply, I'm adding an overload of create that takes those four extra strings. It writes download_location_s, package_name_s, file_name_s and text_s next to the usual fields. The int type goes in as a string under result_code_s, and extId goes under type_s, which matches what the surrounding factory methods appear to do.

Null arguments get stored as null values, and Bundle accepts that, though whatever consumes these events may need checking on how it handles them. The download call sites still have to be changed to call the new overload. A test should check that each argument ends up under its intended key, and in particular that type becomes result_code_s and extId becomes type_s.